The subscription management screen and the purchase-finish screen misread purchase page elements. They check each element's type through the wrong field, so COMMENT elements can be missed. Comment text should be found reliably so the status row, the long-subscription detection and finish-screen comments reflect the real purchase.

In ManagingSubscriptionPresenterImpl, the code looks for a COMMENT element in purchase.page_elements by comparing elem.type with ElementType.COMMENT. This happens twice. The first lookup decides whether the subscription status row is added. The second sets commentText, and when that text is blank the current subscription counts as the long one. The element's kind probably lives in element_type, not type, so the match can fail. Purchases with comments would then be misread as long subscriptions, and the status row would never appear.

The fix is to compare element_type in both lookups and leave the null and empty handling alone. FinishPurchasePresenterImpl does the same lookup, so it needs the same change. Other uses of .type on PageElement still need a check. A test should build a purchase with a COMMENT element that has text and assert that the status row is added and the subscription is not treated as long. It should also assert the reverse when there is no COMMENT element.